When the listing screen opens, a partner app that is installed on the device ("com.infoc.make.bucks") should be notified, but nothing pins this behaviour down today. The notification is a broadcast with the action "com.Buck.Broadcast" that carries our package name in the "packagename" extra. It must be sent once, about two seconds after the listing opens, and only if the partner app is installed.

The listing tests cover the back-press rating dialog and similar flows. They do not check the broadcast the listing is meant to send to the partner app. If that broadcast drops, fires twice, fires too early, or fires when the partner is missing, nobody finds out. I want a Robolectric test on it. Robolectric's shadowed application records every sent intent, so I can count broadcasts with the action "com.Buck.Broadcast". For each one counted, the helper also asserts that the "packagename" extra equals our own package name. That way, any broadcast that gets counted has already been checked for the right payload.

The test has two phases. First, with no partner installed, it opens the listing and idles 5000 ms, well past the delay, and no broadcast should have gone out. Second, it installs a PackageInfo for "com.infoc.make.bucks" through the shadow package manager and opens the listing again. At 1900 ms there should be no broadcast yet. At 2000 ms there should be exactly one. Asserting at both of those points pins the delay from both sides. Expecting exactly one also catches a broadcast that is scheduled more than once.